The movie summary screen misbehaves in several ways. Its "web" button can open the previous movie's page, or a bogus "null" address when a movie has no homepage. The delayed data fetch can still fire after the screen is gone. Each fetch also spins up a fresh network queue. Each screen should open only its own movie's page and say there is none when the homepage is missing or empty. It should stop its pending fetch when it leaves and share the app's single request queue.

In onDetach I call mHandler.removeCallbacksAndMessages(GetData), but that method treats its argument as a message token. The runnable was posted with postDelayed and no token, so nothing matches and the 1000 ms GetData still runs after detach, when db is already null. removeCallbacks(GetData) targets the runnable itself, which is what I want.

The web link lives in App and is only updated when the fetch succeeds. Until then, or if it never comes back, web() opens whatever the last movie stored. On a fresh creation (savedInstanceState null) I store webL, which is the intent's "web" extra or its default, so the old link is replaced right away. I skip this on recreation so I don't overwrite a link the fetch already saved. When the response arrives, response.get("homepage") can be JSONObject.NULL, and String.valueOf turns that into the text "null". An empty string is just as useless. In both cases I store null so web() can report that there is no page. I still need to check that web() really handles a null from app.getWeb() that way. A test should cover three homepage cases: JSON null, "", and a real URL.

The fallback branch builds a new Volley queue with Volley.newRequestQueue on every call, and each queue starts its own threads. I'll route the request through app.addToRequestQueue(ObjectRequest, this) and keep the existing try/catch. After that the requestQueue field probably has no other users, which needs a look. I also want to confirm what the tag `this` refers to in that scope and whether anything cancels requests by it.